Six fragments (Share, MyTeam, Notification, WalletHistory, Applications, WithDraw) each carry the same block in onDestroyView that takes their banner out of the activity's container and destroys it. Any fix would have to be made six times. Keep the behaviour but have one shared place for it.

Right now every fragment's onDestroyView checks mAdView for null. If the banner has a parent, it casts that parent to ViewGroup and removes the banner. Then it calls destroy(). The block is the same each time, comment included. The banner is attached to the activity's container, not to the fragment's own layout, so tearing down the fragment view does not take it with it. Each copy has to do that itself. I'll move the block into a static helper on Util, next to the existing interstitial helpers. It keeps the null guard, because a screen may never have loaded a banner. It also keeps the parent check, since a banner that was never attached has no parent.

Each fragment then gets a Util import and calls the helper in place of its block, with a shorter comment. In WithDrawFragment the payTMCall handling after the banner teardown stays where it is. The ViewGroup import now belongs in Util. Each fragment's own ViewGroup import probably still needs checking for other uses before anything is dropped. A test should cover three cases: a null banner is a no-op, an attached banner ends up detached and destroyed, and an unattached banner is still destroyed.